This Bluetooth device business class still looks up strings, layouts and view ids through a hand-kept resource holder. It also calls an older set of helpers for activity checks, main-thread posting and string joining. Other screens are moving to the app's generated `R` class and a common set of helper classes. This file now stands out: two resource-lookup styles sit side by side, and references can drift from the real resource ids. Bring the class onto the same footing as the rest of the app. The dialogs, toasts, device titles and log messages should behave exactly as they do today.

Today the class reaches resources through `AppResources`, with a different nested holder per kind. Strings come from `AppResources.StringRes`, the remind-dialog layout from `AppResources.layout`, and the icon, title and content views from `AppResources.id`. The same file also calls `ActivityUtils.isActivityAlive` before touching the activity, and `MainHandler.getInstance().post` to show the "unable to create org" alert on the main thread. For every caught `JSONException` or `Exception` it logs through `StringUtils.join`, and it uses `StringUtils.valueOf` to turn the Base64-encoded endorse payload into the `ciphertext` field.

The need is consistency. Other classes are moving to `com.alibaba.android.rimet.R` and to `ActivityUtils2`, `MainHandler2` and `StringUtils2`, and they use several differently named holder classes for resources. A single class left on the old holder means two sources of truth for resource ids. It probably also blocks retiring the old holders, though I still need to check whether anything else depends on them. So I'll switch the imports, point every resource reference at the matching `R.string`, `R.layout` or `R.id` member, and move each helper call to its new class.

I'm not adding aliases or keeping the old holder as a thin forwarding layer. That keeps the indirection the rest of the app is dropping. The generated `R` class is what the framework already expects for `getString`, `inflate`, `findViewById` and the alert-dialog button setters. The resource names stay identical: `dt_conf_short_video_conference_title`, `dt_dingtalk_cast`, `create_org_unable_toast`, `sure`, `at_cancel`, `at_send`, the three `dt_smartdevice_no_permission_*` strings, `dt_smartdevice_open_org_permission`, the `device_remind_dialog` layout and the three `ding_attachment_*` view ids. The mapping is therefore one to one, and the call sites need no restructuring.

A few points need care. `setPositiveButton` and `setNegativeButton` receive a resource id directly rather than a resolved string, so the `R.string` entry must be the same kind of id. The no-permission strings are passed to `String.format` with the target name, org name or sender nick, so the resources behind the `R` entries must keep the same placeholders. The title choice depends on `devServId == 83` falling back to the cast title otherwise, and that branch must stay intact. Calls that are not being renamed, such as `ResourceUtils.getString`, `NumberUtils.parseInt`, `Base64Codec.encode` and `LoggerWrap.log`, stay as they are. I'll also confirm that `StringUtils2.join` and `valueOf` accept the same argument shapes as the old methods, a `String[]` and a byte array respectively. The same goes for `ActivityUtils2.isActivityAlive` taking an `Activity`.

Beyond this file, the other classes that use the same helpers and holders get the same treatment, so the app builds against one set of names. Before relying on the `R` entries, I need to confirm each of these resources actually exists in the app module's resources. A missing one would fail at compile time.

For tests, the key outcomes are these. The device nick title resolves to the conference string when `devServId` is 83 and to the cast string otherwise, with the three-character suffix still appended. The "unable to create org" alert shows the expected message and confirm button. The remind dialog inflates, finds the icon, title and content views, and fills the formatted message and title. The send button builds a link whose title is the open-org-permission string. The `ciphertext` in the endorse model is unchanged byte for byte, and the error log lines keep their bracketed method prefixes.